The bike-cost tips page builds its document URL from `UserSession.campusId2` rather than the user's campus id, so it can show cost details for the wrong campus or none. It should use the current campus. The file also relies on a `ViewIds` import that should resolve to the app's view ids.

In `BikeCostFragment.onActivityCreated` the fragment finds the `wbBikeCost` WebView and loads the base URL plus "/wx/v1/document?doc=detail&campus=" followed by `UserSession.campusId2`. Everywhere else the session's campus is probably `campusId`, and `campusId2` is an unclear name. It likely doesn't hold the campus the user is in, so the detail document is requested for the wrong campus. I'm switching the query parameter to `UserSession.campusId`. I still need to check what `campusId2` means and whether anything else reads it.

The same sweep touches imports. The fragment uses `ViewIds.wbBikeCost`, and I'm aliasing `R.id as ViewIds` so the lookup resolves straight to the generated ids. The other tips and unlock screens get the same import, so they change together. A test should load the fragment with a known `campusId` and assert that the WebView's requested URL carries that value as the `campus` parameter.